When an import descriptor contains more than one Import entry with the same type, only the files listed under the last such entry get imported. The files from the earlier entries of that type are silently dropped. All listed files for a type should be imported, whichever Import entry they appear under.

Right now the loop over importListNodes builds a fresh afileList for each Import node. It fills it with the File paths that resolve inside the import directory, then does hmFileList.put(type, afileList). Because the map is keyed by the @type value, a second Import node with the same type replaces the first node's list, so those files never reach the import.

The smallest fix is to start from whatever list is already stored for that type, via getOrDefault with a new empty list. The new paths then get appended to it before the put. Putting the same list back is harmless. I'd rather not change the map's key or shape, since other code probably reads hmFileList per type. The cast to ArrayList<String> depends on how hmFileList is declared, which I still need to check.

Files outside the directory are still logged and skipped. An Import node with no File children keeps any earlier list for its type. A test should use two Import nodes of one type and check that the files from both are imported. It should also confirm that a single node per type behaves as before.